Tapping a missed-call or "hi" notification while the dialer is still on its splash screen can crash the app, because the tab choice assumes the tabs already exist. Returning to a call in progress from the root screen does not reliably bring the call screen forward. Looking up a picked contact can also leave a cursor open when the lookup fails. All three should behave cleanly.

When a new intent arrives, the extras handling reads "hi" and "missed" and picks a tab through tabHost. The comment admits it assumes the main view is already built. During the splash, tabHost is still null, so a notification tap at that moment probably ends in a null dereference. I will skip tab selection whenever tabHost is null. The dial pad opens first once the main view is built, so nothing important is lost. I prefer this to queueing the choice for later, since the splash path already has its own starting tab. The call-screen relaunch uses FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself, not a request to reorder. FLAG_ACTIVITY_REORDER_TO_FRONT is the one that brings the running CallFrameGUIActivity back.

In the contact lookup, the cursor is declared inside the try block. If reading a missing column throws, the catch cannot reach the cursor, and it probably skips the close in the try. I will hoist the declaration and close the cursor in the catch. A finally block would also work, but I would first need to check that nothing closes it twice. The test should send a "missed" intent to the activity while it is still on the splash, then step on and confirm that startup carries on normally.